CountryDataSource keeps its LanguageResolver in a property named `settings`. Readers of the code take it for a settings object and not for what picks the country file language. Related classes have the same problem, with a LanguageResolver called `textEncoder`. The names should say what each dependency is, and nothing should behave differently.

CountryDataSource takes a LanguageResolver in its constructor and stores it as `settings`. Both getTitle and getSubtitle call `settings.resolveLanguage()` and switch on the result. Dutch and German get their own raw JSON files, and every other language falls back to English. The name `settings` hides the fact that this is the language resolver. I am renaming the property to `languageResolver` and updating its two call sites. It is a private constructor `val`, so the new name stays inside the class, but any caller that passes it as a named argument (`settings = ...`) would break and still needs checking.

HomeSectionsLoader2 gets the same cleanup: `textEncoder` becomes `languageResolver`, and `apiClient` becomes `recommendationsRepository`. Branch logic and resource IDs stay the same, so no new test is needed. The existing tests only need to keep passing, especially any that build these classes with named arguments, and compilation is the real check.